The new-car bottom sheet fragment no longer builds against the code around it. Its binding holder, the view model, the tracking helper, the toast helper and the single-choice dialog have all moved on, but the fragment still reaches for their older member names and an older key type for dialog items. Other dialog fragments in the same module need the same kind of update. I want this sheet to compile again and keep behaving exactly as it does now: brand and model pickers, the tracked submit that asks for the URL, the client-route lookup, and the peek height. Without that, the feature cannot ship.

Today the fragment unwraps its binding through `binding.binding` and casts it to `FragmentNewCarBottomSheetBinding`. It does this in `setupDialog`, where the root is measured once in a global layout listener and handed to `BottomSheetBehavior.setPeekHeight`. It unwraps it again, without the cast, in `onActivityCreated` to attach the view model. `setupClickListeners` is muddled: it unwraps with `binding?.binding` and then calls `.get()` on the result, so the two access styles are mixed in one place. The holder exposes its content through `get()`, as the sibling fragments already use it (`binding.get().closeButton`, `binding?.get()?.imageView48`). I'll use `get()` everywhere. In `setupClickListeners` that means letting on the holder itself and keeping the existing `binding.get()` calls inside.

The rest of the breakage is names that no longer match the view model and helpers. The client route lookup becomes `getClientRoute`. The submit handler posts tracking with `tracker` rather than `gaTracker` and then asks `viewModel?.generateNewCarUrl()`. The brand and model label lookups become `getBrandNameFromBrand` and `getModelNameFromModel`. The refresh after a selection becomes `getBrandNewCarList`. The "select brand first" message goes through the activity's `showToast` extension, which takes a second argument, and I pass null there. Each is a rename at its call site. I'm not adding wrappers under the old names. The neighbouring fragments are being moved straight to the current names in the same way (`postRealEstateIndexBottomSheetTrace`, `cityId = index`), so aliases here would just be dead weight.

`showSingleChoiceDialog` takes its items as `HashMap<String, String>`. The dialog side now works with integer keys, so the parameter becomes `HashMap<Int, String>`. The callback still hands back `selectedIndex` as an Int, and the label lookups still receive `selectedIndex.toString()`. That matches how the expertise fragment keys its city and town labels by the string form of the index, but I still need to look at what the brand and model lists are keyed by in the view model. Every caller that builds the map for brand or model has to produce Int keys, and I need to check those call sites compile and still pass the same ids.

Behaviour has to stay as it is, so the ordering matters. In `onActivityCreated` the view model is attached before `initRequest`, and `initRequest` still runs before the click listeners, because they set the request's action and post it. On submit, tracking is posted first and the URL request comes after; navigation happens later, from the observer. After either a brand or a model pick the list refresh still runs. A brand change still clears the model in the request, the request model and the shown text.

There are a few edge cases. `onActivityCreated` keeps its null-safe chain through `binding?.get()?`, so a missing binding is still a no-op. The toast now hangs off `activity?`, so nothing shows when the fragment is detached, which seems reasonable for a tap handler. The `setupDialog` casts stay as they are. I only swap the accessor under them.

Tests should pin down four things. Submitting fires the tracking event with the FAB or non-FAB label depending on `fromFab`, before `generateNewCarUrl` is called. Picking a brand resets the model fields and writes the brand id and name. Opening the model picker with no brand shows the "select brand first" toast. The peek height equals the content's measured height, and the layout listener is removed after the first callback.